Today, while a player holds a light item, any real light change inside the dynamic-light box gets lost. For example, a torch or a lit lamp placed or broken nearby does not stick. The mod keeps re-sending its saved copy of each section's block light from before the player entered. When the player walks away or puts the item down, that stale copy goes back into the light engine. A lamp placed near the player then ends up dark once the player leaves. Block light that changes for real while the item is held should survive, both while holding and after the dynamic light is removed.

Right now every tick that a light item is held, each section in the box goes through the same steps. The first time a section is seen, its block-light data is read from the lighting provider, deep-copied and stored in originalSectionData. On later ticks that stored copy is reused as-is. A merged array is built from it with the dynamic light raised on top and enqueued. When sections drop out of range, or the item is put away, the stored original is enqueued to restore them. The comment explains why the original is captured only once: the mod's own merged output must never be mistaken for base light.

That same rule is the bug. The original is frozen at the moment of first capture. Anything the world does to block light afterwards is overwritten every tick by merged data built from the old base, and then overwritten again on restore. Placing a light block near the player or breaking one does this. Re-reading the provider each tick is not an option, because then our own merged values would leak into the original.

I need to tell "the world changed this block" apart from "this is what we last pushed". So I keep a second map, enqueuedSectionData, holding a copy of exactly what this code last enqueued for each section. I copy it with method_12144, since the array we enqueue may be shared. Before reusing an original, I compare the world's current block light at every position of the section against the enqueued copy. Wherever they differ, something other than us touched it, so I write the world value into the original. Positions that still match what we enqueued keep their stored base. The work is a 16×16×16 loop of world.method_8314 calls per section per tick. It adds to a tick cost that already scales with radius and height, and I accept that for correctness.

I call the helper on the reuse branch, not right after a fresh capture, because a fresh capture is already current. I also call it on the restore path for sections leaving range, right before the original is enqueued. That way a change made on the tick the player walks away is still kept. After both enqueue sites I record the enqueued data, and I clear the new map everywhere originalSectionData is cleared, so no stale enqueued copies outlive a reset. If no enqueued entry exists, the helper does nothing. One case probably still needs care: the world value may not yet reflect our last enqueue if runUpdates has not processed it. In that case a difference would be read as a world change. That is worth checking against how runUpdates is called each tick.

A test should hold a torch with radius 10 for a couple of ticks and confirm the dynamic light at the player's spot. Then it places a light-15 light block a few blocks away, moves the player far out of range, ticks, and asserts that the block still reports block light 15. Afterwards it cleans up the block and the held item.